When the device's network changes, the receiver never performs the portal login: `requestAuth` is empty. Even when an auth bean is stored, the merchant is not recorded. Campus-network screens then lack the auth and merchant they need. The receiver should log in itself and set the merchant from the returned auth.

The connectivity receiver already has the full login chain wired. `requestTwoAuth` and the success path build an `authBean` and hand it to `AuthConfigContext.setAuthBean`. But `requestAuth`, the entry point, has an empty body, so nothing ever starts. I'll fill it with `RequestUtils.newBuilder(this).requestFirstAuth()`. The receiver already implements the callback, so the first-auth response flows into the existing handling.

The success path stores the bean but leaves `MerchantUtils` untouched. Screens that read the merchant would then see a stale or empty value. So right after `setAuthBean` I'll call `MerchantUtils.setMerchant(authBean.merchantId)`. `setAuthBean` sits after a try/catch that swallows exceptions, so the merchant call will run whenever the bean is set.

The campus-network test should stop seeding `AuthBean` and the merchant by hand. Instead it should broadcast `CONNECTIVITY_ACTION`, answer the portal's getauth and `/yjf/authstr`, and assert that the merchant becomes "5". It should also assert that later auth requests carry the auth the receiver obtained.